The activity that shows cart promotion choices still casts every element it pulls from its domain lists. This covers the promotion list, the voucher list and the gift-goods list, and each element is cast to its own type. The getters on those domain objects return typed lists, so the casts add noise and trigger redundant-cast warnings. The wanted result is the same screen behaviour with those casts gone. This is part of a wider cleanup of the same pattern across the app's activities, and it should leave the code easier to read.

In the loop that builds the promotion rows, each item of activeInfoList.getData() is cast to CartInfoActive before its act_type is checked. Inside the voucher branch, each element of vnchersInfo.getVoucher().getVlist() is cast to CartInfoActiveVoncher. In the gift branch, each element of goodsInfo.getGoods().getGlist() is cast to CartInfoActiveGoods. These casts are left over from a time when the lists were probably raw or untyped. Sibling screens are dropping the same kind of cast, for example on address lists, message lists and goods attributes. That suggests the domain getters now declare generic element types. I should still confirm that getData(), getVlist() and getGlist() in these three domain classes really return List<CartInfoActive>, List<CartInfoActiveVoncher> and List<CartInfoActiveGoods>. If any of them is still raw, removing its cast will stop the file from compiling.

The fix is simply to assign straight from get(i) and get(j) into the typed final locals. The rest of the code stays as it is: the variable names, the act_type branching and the view inflation. I am not rewriting the loops as enhanced-for loops, even though that would read better. The index-based form matches the rest of the file, and keeping the change to casts only keeps it easy to review. Generics are erased at runtime, so once the getters are typed the compiled behaviour is the same. A malformed element would still fail at the same assignment, because the compiler inserts the cast there, and Gson fills these lists with the declared type anyway.

The only imports involved are the domain types, and they are still used for the local declarations, so the import list does not need to change. No new test is needed. A build with no new warnings, plus a quick check that the promotion, voucher and gift rows still render for act_type 1 to 4, would confirm the change.